The appearance database drops information and loses entries. When an appearance is written to its database file, only name, color, opacity and texture are kept. Texture size and shininess are lost, so the next model comes back with defaults. Also, when the database is loaded, an appearance is skipped if the model already has one with the same name. Two separate database appearances that happen to share a name (for example two imports of "brick") therefore collapse into one. Every database file should come back as its own appearance, with all of its attributes intact.

Right now the writer stores color, opacity and texture (image filename and uvset) in a Properties file. The reader rebuilds a MatAttrs from color, texture and opacity through a constructor that never sees texture size or shininess. Any edit to those two attributes survives only in the running model and is gone once the file is read back. I'll write "texsize" and "shininess" next to "opacity" and read them back with defaults of 1 and 0. That keeps older files, which lack those keys, loading as they do now. To keep the reader short, I'll put the three number lookups into a small helper that parses the property or falls back to the default.

The loading problem comes from loadDB deduplicating by name: it reads each file and adds it only if get(m.getName()) is null. But identity in the database is the file, and each Material remembers its file through getDBFile. So before the loop I'll gather the DB files of everything flatten() already holds into a set. I add a file only when it isn't in that set yet. A nice side effect is that files already held are no longer read at all. Materials that were never imported probably return a null DB file, which just puts null in the set and does no harm. An unreadable file is still skipped by the existing catch. Because I call held.add before read, a file that fails once stays in the set and is not tried again in the same pass. That's fine.

A test should import two same-named appearances into a temporary database folder. It should then edit one so its texsize and shininess are set, load a fresh model, and check that both entries exist. It should also check that the edited one, found by its DB file, keeps color, texture path, opacity, texsize and shininess.